The treble and depth knobs on the effects screen keep their values in each other's state: turning treble updates the depth fields, and turning depth updates the treble fields. Any code that reads those fields to mean treble or depth gets the other knob's value, and the naming is misleading. Each knob should record its own value. The balance and pre-volume level fields in the volume screen need names that say what they hold.

Right now TrebleKnobListener maps the angle to a 0..30 step and stores it in lastDepth. It then compares that against savedDepth and passes it to the Q setters (setEffectDQ through setEffectHQ). DepthKnobListener does the mirror image: it writes lastTreble and savedTreble and feeds the Gain setters. Each listener uses its pair consistently, so the dedupe logic works. The problem is that each knob's value is kept in fields named for the other knob. Anything else in the activity that reads lastTreble or lastDepth, for example to restore a knob position or reapply settings, probably gets the other knob's value, and I still need to check those readers.

The fix is to point each listener at its own fields rather than rename the declarations, because the other readers presumably already expect lastTreble to mean treble. The theta-to-step mapping and the switch on effectIndex stay the same. Index 4 still matches no case but still updates savedTreble. A RemoteException still skips the saved update, so the same value is resent on the next drag. In VolumeEffectActivity I'm renaming volumeLevel to balanceLevel and pendingVolume to preVolumeLevel, with their listeners, purely for clarity.

A test should turn the treble knob and check that lastTreble and savedTreble change while the depth fields do not, and the reverse for the depth knob. It should also check that a repeated step makes no second service call.